The audio transcription upload, which posts an audio file plus a language to the chat audio endpoint and parses the transcript, does not build against the libraries the rest of the data layer uses. It relies on unclear helpers for multipart bodies, call execution, the IO dispatcher, string trimming and Gson parsing, and it reports failures through an error logger reached via ChatMessageComposables. Make it use the same HTTP, coroutine and JSON APIs as the other chat upload code, and the shared chat error logger. The request shape, headers, error handling and logging behaviour must stay as they are.

Today the transcribe call builds its form with a MultipartBuilder, attaching the audio through parts.add and a FileRequestBody that takes a media type from BundleFactory.toMediaType and a trailing 0. It creates the request with ContextHolder(5), trims the base URL with StringUtils.trimTrailing, runs the call through HttpCall on IoDispatcher.instance, truncates error bodies with StringUtils.truncate, and parses with gson.d followed by a cast. None of these match how the sibling objects in this package work. The image upload already uses OkHttp request bodies and Dispatchers.IO, and the other chat HTTP files are moving to the top-level logChatError in app.chat. This file is the outlier, and it is probably what keeps the module from building cleanly.

My fix is to point each call at the real API. That means MultipartBody.Builder with setType and addFormDataPart, addPart for the audio file, File.asRequestBody with String.toMediaType, a plain Request.Builder, client.newCall(request).execute(), withContext(Dispatchers.IO), trimEnd('/'), take(200) and gson.fromJson. I could rename every local reference to the OkHttp class names. Instead I import Request.Builder as ContextHolder, MultipartBody.Part as MultipartPartFactory and OkHttpClient as HttpClient. That keeps the call sites and the client parameter type readable without churning the whole function. The error logging switches to logChatError from app.chat, the same import the chat and image helpers now use.

Several behaviours need care. trimEnd('/') strips every trailing slash. I should check whether trimTrailing removed only one, although stripping all of them is what the URL join wants anyway. take(200) returns a short body unchanged, which matches the comment about keeping only the first 200 characters. toMediaType throws on a malformed mime string, so I still need to confirm what upload.mimeType can contain. The 0 passed to FileRequestBody has no counterpart in asRequestBody, and I should confirm it was never a nonzero offset. gson.fromJson returns null for an empty body rather than throwing, so I need to check whether that still lands in the parse-error branch or escapes as a null. The Authorization header stays exactly as given, and a network exception is still logged with elapsed time and rethrown unchanged.

Beyond this file, the shared gson instance referenced here has to be a real Gson, so that fromJson resolves. The client that callers pass in comes from ApiFactory, which is being moved onto OkHttpClient.Builder with the same 15, 300 and 30 second timeouts. Any remaining callers of ChatMessageComposables.logChatError still need a look.

A test should pin down the request itself. The multipart body must have a language field and an audio part carrying the file name and the given mime type. A base URL with a trailing slash must produce a single slash before chat/audio, and the bearer value must arrive unmodified. A non-2xx response must throw ChatHttpException with the code and raw body and log with the http key. A malformed JSON body must be logged with phase parse_response.